The point-detail list loader keeps its own copy of the page number next to the `page` field. This duplicates state and leaves it unclear which value is authoritative. The loader should use the one `page` field for both the request and the first-page handling, like the other list presenters.

Today `loadPointList` copies `page` into a local `requestPage`. It sends that local as the "page" param and checks `requestPage == 1` to decide between replacing the list (with `showEmpty` or content) and appending. It also captures `loadGeneration` as `generation`, probably so stale responses can be dropped. I want to drop the local and read `page` directly in both places. The refund and insurance order presenters get the same treatment. This only holds if `page` still equals the requested number when the response is handled.

Before relying on that, I need to check where this presenter advances `page` and where it resets it. Advancing should happen only after the first-page check. Any refresh that resets `page` while a request is in flight should also bump `loadGeneration`, so the old response is discarded. If either is not true, `page == 1` could read the wrong value. Tests should pin down three cases: an empty first page shows the empty state, a second page appends, and a refresh during an in-flight load does not misroute the late response.